PortGroupNode keeps its static "invalid circuits in this group" message as an Alarm, even though it is only a labelled message keyed by a failure type and not a real alarm. The field should use the framework's keyed-label type so that it states what it is.

PortGroupNode holds a static invalidMessage, built from FailureType.CIRCUIT_FAILURE plus a two-line explanatory string telling the user to look at an invalid circuit for details. It is declared and built as an Alarm, and that is the only reason the class imports wmt.common.framework.Alarm. The framework's alarm type is probably being renamed to KeyedLabel, or a KeyedLabel type with the same (FailureType, String) constructor is taking over this role. Either way the declaration and construction have to switch to KeyedLabel, and the import has to change with them. The AlarmSet import is a separate type and stays as it is.

The simplest route is to swap the type in place and keep the constant's name and arguments. The node keeps producing the same failure key and the same text, so its behaviour does not change. I still need to check whether invalidMessage is passed to anything that expects an Alarm, for example an AlarmSet method. Those signatures would then need to accept KeyedLabel. A test should confirm that an invalid port group still reports CIRCUIT_FAILURE with exactly this message.